After the screen holding the "mine" tabs is recreated (for example, after a configuration change), code that looks up a tab's page through the fragments array gets null or stale fragments. Opening the "uploaded" list then breaks. The pages actually on screen after recreation should be reachable the same way as on first launch.

Today the fragments array is filled only when the pager adapter's createFragment runs. After recreation, ViewPager2's FragmentStateAdapter restores its pages from saved state in the child fragment manager under tags "f0", "f1", and so on, and it does not call createFragment for them. So any lookup through fragments[i] finds nothing, or probably a stale instance. Forcing the pages to be recreated would throw away restored state. Instead, when savedInstanceState is non-null, I will rebuild the array from getChildFragmentManager().findFragmentByTag("f" + i) for each position in getPagers(). A page that was never created before recreation stays null, which matches the existing contract. I also need to update the field's doc comment.

The tag format relies on item ids equal to positions, which holds while getItemId is not overridden; I should check subclasses. A later createFragment call still overwrites its slot. The test needs to set up the road main activity, recreate it, navigate to 我的 -> 已上传, and assert that MineUploadedFragment has a view.